The binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve. They should use the standard `R.id` IDs, so that binding works and fails with the expected missing-view message.

In `FragmentSectionsListBinding.bind`, the two lookups read `R.ViewIds.fragment_section_recyclerview` and `R.ViewIds.section_item_container` before calling `ViewFinder.findChildViewById`. Android's generated `R` class puts view IDs in the nested `id` class. `ViewIds` is probably not defined there, so the reference is wrong at its root rather than in any one lookup. The fix is to point each reference at `R.id.<name>` and keep the names themselves. The control flow stays as it is: recycler view first, then the container, then the cast of the root to ConstraintLayout.

The same `R.ViewIds` pattern shows up across many binding classes. That covers both the `missingId` block style and the `sViewsWithIds.put` static initialisers in the data-binding Impl classes. I'll replace it everywhere rather than add an alias, since an alias would just keep the nonstandard name alive. A project-wide search for `ViewIds` should come back empty afterward. A test should bind a layout that lacks `fragment_section_recyclerview` and check that the error names that ID.